The test Javadoc comments in the Pet tab tests start with "Job N:" labels, and so do those in the desktop pet and Me tab tests. These numbers point to an outside work list that readers don't have, so they mean nothing in the code. The comments should describe only the behaviour each test checks.

Right now the Javadoc on browsePetTab, browseGroupPaged and giftPacks in PetHomeTest opens with "Job 6:", "Job 9:" and "Job 48:". After that prefix comes a plain description of what the test checks. The numbers come from a tracking list that isn't part of the project. Anyone reading the test can't use them, and they will go stale. The fix is to delete the prefix and start the sentence with a capital letter, keeping the rest of the wording exactly as it is. I'm not going to rename the tests or reword the descriptions, because the descriptions are already accurate.

The same label convention appears elsewhere. DesktopPetTest has "Job 13" through "Job 16". MeTabTest has per-method labels, a class comment that lists numbers in parentheses, and mixed forms like "Job 2 from the Me tab" and "Job 46 with two pets". In those mixed forms the leftover words still have to read as a sentence. Nothing here touches code, so no test behaviour changes. Before finishing I'll search the test tree for any remaining "Job " references.